The throwaway widgets created in onCreate across the activities carry meaningless names like task1, module12, view13 or customWidgetD17, which hide what each one is. Each should be named after its widget type so readers can tell what is built, with behaviour unchanged.

In InsertActivity, onCreate builds a FrameLayout called task1, sets it visible and disabled, and never uses it again. The sibling task2 is an uppercased string. So "task" says nothing about either one, and it wrongly suggests the two are related. The same pattern repeats in other activities: a ProgressBar named module03, a ViewFlipper named customLayoutK21, a DatePicker named datePicker1. I want each local named for the widget it holds: frameLayout here, and gridView, progressBar, spinner, timePicker and so on elsewhere.

This is a pure rename, so the setVisibility and setEnabled calls and their arguments stay exactly as they are. I am leaving task2 and similar filler names alone to keep the change narrow. In each method I need to check that the new name does not clash with an existing local or field. Nothing changes at runtime, so no new test is needed. The only thing to confirm is that everything still compiles.